The map code in InputAddressActivity stores the apartment's parsed coordinates in a variable named `sydney`, a leftover name that has nothing to do with the user's location. This misleads anyone reading or maintaining the marker logic. The local should be renamed to describe what it holds, the apartment's position, in both branches. The map should behave exactly as it does today.

In InputAddressActivity, both branches of the map callback parse `longitude` and `latitude` with Double.parseDouble and build a LatLng. They add a marker titled "Posisi Appartment Kamu" and animate the camera to it. The only difference between the branches is the zoom: 15 in the first, 20 in the else. The LatLng is named `sydney`, which hides what it holds. I'll rename it to `apartmentPosition` in both branches. It is a block-local variable, so nothing outside those blocks can refer to it.

I considered pulling the duplicated parse, marker and camera code into a helper that takes the zoom. I'll leave that for now so this stays a pure rename with no risk of changing behaviour. The parsing, marker title, zoom levels and the NumberFormatException catch all stay as they are. The same cleanup goes into DisplayImageHelpdeskActivity, where an adapter local named `test` becomes `addDisplayImageAdapter`. No test needs to change. A check only has to confirm that the code still compiles and the marker still appears at the parsed position.